The cart screen refers to its layouts, dialog styles, status-bar color and select-all icons by hard-coded numeric resource IDs instead of by name. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. A stale number can silently show the wrong layout, style or drawable, or crash at runtime. The same pattern appears on other screens too. The cart screen should look up every resource by name. It should look and behave exactly as it does today, but keep working as the resource set changes.

In CartActivity, getLayoutId returns a bare integer, and showWebDialog builds its Dialog with a numeric theme and inflates a numeric layout. onCreate passes a number to setStatusBarColor. updateSelectAllState picks between two numeric drawables for selectAllIv. The 满20减5 guide dialog also inflates and themes itself with literals. Only R.id.wv_web is already symbolic, so R is clearly available in this file and needs no new import. The literals are the whole problem. Resource IDs are generated per build, so any change to the resource tables can make these numbers point at something else, and nothing in the compiler will notice.

The fix is to replace each literal with the named reference it currently resolves to. The layouts become R.layout.activity_cart, dialog_web and dialog_cart_guide. The themes become R.style.WebDialogStyle and CartGuideDialogStyle. The status bar uses R.color.status_bar_light, and the icons are R.drawable.bg_format_selected and bg_format_normal. I'd rather do this than keep the numbers behind named constants, because only the generated R fields follow the real resource table. Some of the same numbers recur elsewhere, for example the status-bar color and the select-all drawables in TransformActivity and FormatBottomSheet. I'll use the same names there so the mapping stays consistent. FormatBottomSheet does need an explicit import of the app's R.

The risk is mapping a number to the wrong name. Each one has to be checked against the current generated R before it goes in. No logic changes: the ternary in updateSelectAllState keeps its selected/normal order, and the visibility handling stays as it is. A test should confirm that both dialogs inflate with their intended themes and that the status bar keeps its color. It should also check that toggling select-all swaps between the selected and normal drawables.